A base activity's loading spinner can end up attached to the wrong screen. The spinner should always belong to the activity that is asking to show it. Otherwise it may appear over another screen, or fail when that other activity is gone.

Right now both show() and show(String text) in CBaseActivity lazily create kProgressHUD with AppApplication.getActiveActivity() as its context. The comment even admits the HUD stays bound to whichever activity was active on that first call. That activity is not necessarily this one. During a transition, or when a background callback triggers show(), the "active" activity can be a different screen. The HUD then keeps a reference to, and draws on, a window it doesn't own. It can outlive that activity and leak it, or fail to show.

kProgressHUD is an instance field of this activity, so the natural owner is this. I'll pass this to KProgressHUD.create in both overloads and reword the comment. A test should check that a HUD shown from one activity is created with that activity as its context, even when another activity is marked active.